The page-building hook on FrameFragment is named generateViewTemple and returns a ViewTemplate type. The misspelled name and the type that doesn't match the strategy classes confuse anyone writing a fragment. Fragments should override a properly named hook that returns the strategy type the list strategies already implement.

Today MartTommorowFragment, like the other FrameFragment subclasses, overrides generateViewTemple and declares the return type ViewTemplate, while it actually returns an anonymous ListViewStrategy. ListViewStrategy already implements ViewStrategy. The "Temple" misspelling and the second type name make the framework harder to read. I am renaming the hook in FrameFragment to createViewStrategy and having it return ViewStrategy. I could keep the old name as a deprecated bridge, but every subclass is being updated together, so a clean rename avoids two hooks that might drift apart. ListViewStrategy is also moving from AnalyseProvider/getAnalyse to PageComponentProvider/getPageComponent.

In this file only the import and the override signature change. The anonymous strategy body stays as it is. Because of the @Override, the compiler flags any subclass that is missed. I still need to check that nothing else calls generateViewTemple or references ViewTemplate. A test should confirm the fragment's strategy is still built and loads its list.